The static field on GameManager that holds the game's SoundEngine is named uiController. The name suggests something that drives the user interface, not the object that plays and fades sound. Anyone reading call sites like button presses, door sounds or pickups has to already know what it really is. The field should carry a name that says it is the sound engine. Behaviour must stay exactly as it is now.

The field is typed SoundEngine. It is created at the top of GameLogic.run() and enabled there from game.settings.isSoundEnabled(), then started on its own Thread. The game loop reads and writes it every frame: it sets playbackSpeed to 0.2f in the slowed branch and 1 otherwise, and it calls updateFade. The collision code calls getStreamId through it. Elsewhere it is used for playSound, playSoundFull and setSoundVolume. Nothing about it has to do with UI control, so the name misleads.

I'll rename the static field itself to soundEngine instead of adding an alias or accessor. A second name for the same object would leave two ways to reach it and keep the wrong one alive. A plain rename also keeps the creation order in run() as it is, which the comment there depends on: the engine must exist before any state change. Every reference moves with the field. That covers the buttons and panels, the shop screen, the enemies and doors, the pickups and upgrades, and the spawner. It also covers the Robolectric tests and the RunGame harness, which assign or read the field directly; the harness also checks its context against the activity. Because it is a compile-time rename, any reference I miss fails the build, so the existing tests that construct the SoundEngine are enough to confirm it. No new test is needed beyond them still passing with the same behaviour.